The fragment that lists all files is hard to follow. In its back-press handling the list of entries sits in a variable with a meaningless name. Two comments point at names that exist nowhere in the code: one says the view model is scoped to "k()", and one says the hidden-files setting is toggled in "O". Readers cannot tell what either refers to. I want clear names and accurate comments there, with no change in behaviour.

Today `onBackPressed` reads `viewModel.files` into `narr`. If selection mode is on, it turns it off and returns false. Otherwise, for a non-empty list, it takes the first entry, which leads back to the parent folder, and navigates to its path if that entry is enabled. The logic is fine, but `narr` says nothing about what it holds. I'll rename it to reflect that it is the current folder's file records. In `initViewModels` the comment claims the scope is `k()`, yet the code calls `requireActivity()`. In `onCreateOptionsMenu` the comment says the "show file hidden" key is also toggled in `O`. The natural counterpart is `onOptionsItemSelected`, which probably handles `action_show_hide_file`, and I'll check that before writing it into the comment. I'm rewording the comments instead of restructuring the methods because the goal is purely readability.

The same kind of cleanup goes into other files. `FolderSortAdapter`'s constructor parameters become `context` and `folders`. In `AddGalleryFragment`, the lambda and method parameters get names like `albums`, `noGallery` and `isLoading`. None of these touch control flow. Behaviour must stay identical, so a test should pin down three things. Back press first leaves selection mode and returns false. With selection mode off and an enabled first entry, it updates `currentPath` and returns false. With an empty or null list, it returns true.